Several test classes, including the Discover purchase test, repeat the same loop to type a six-digit password into the password boxes one key at a time. Typing a PIN should be a single shared test step, so each test states its intent clearly and the idiom lives in one place.

In the Discover purchase flow, the test taps tv_buy, opens CardManageActivity, and then types "246810" into card_manager_password. It does this by calling onKeyDown with KEYCODE_0 + ch - '0' and a null event for each character. InterestsTest, MiscJobsTest, AccountTest, ProfileTest and LotsTest repeat the same loop. I am moving it into TestSupport as typeDigits(View, String), next to the other shared helpers. Putting it there and not in a base class matches how the tests already share code, through static imports from TestSupport.

Behaviour stays the same. The boxes get the same key codes, still with a null event, so the card confirmation and result handoff should pass as before. The helper only maps '0' to '9' correctly, and every caller passes digits, so that limit is acceptable. Once the loop is gone, KeyEvent is unused in this test and its import goes. I still need to check that typeDigits resolves here through a static import of TestSupport.